Some local variable names in the companion code mislead the reader. In the removal path, a variable called `companion` holds whatever entity is found under the cached UUID, which may not be a companion at all. In the village-candidate search, the "distance" variables actually hold squared distances. The names should match what the variables hold, and behaviour should stay exactly the same.

In the removal path, `findEntity(player, companionUuid)` returns a `class_1297`, which is stored in a local named `companion`. The code then pattern-matches it into `companionEntity`. A reader sees "companion" and expects a `CompanionEntity`, yet the else branch discards a non-companion through `method_31472()`. I'll call the general entity `entity` and let the pattern binding take `companion`. That matches the loop below, where `entity instanceof CompanionEntity companion` already reads this way. In the nearest-candidate search, `method_5858(player)` is compared against `maxDistanceSquared`, which is built from `radius * radius`, so that method probably returns a squared distance. I'll rename `distance` and `bestDistance` to `distanceSquared` and `bestDistanceSquared`.

I'm keeping the comparison and control flow unchanged. The `<=` still means a later candidate at an equal distance wins, and the floor of 1.0 stays. Each rename has to reach every use of the variable, or the code won't compile. A related rename in the server events file, `projectileCompanion` to `directSourceCompanion`, fits the same cleanup, since `method_5526()` is not necessarily a projectile. Existing tests on removal and on choosing the nearest candidate should pass without any change.